The result-mapping function has drifted from the types it works with. Printer job results are built from the wrong job entity, so the error code, retry count and error stack trace do not land in the right places of the printer job response. The ticket report detail branch returns the item's type when callers need its ticket product id. A few branches also go through helpers or companion references with unclear names instead of the real ones. I want every branch to use the current entity and fragment APIs and produce correct values, so printer job history and ticket report details show the right data.

The function picks its behaviour from a case number. Most branches null-check the argument and map it to a value or to unit. Cases 21 and 25 are the same mapping. Each takes a list of `PrinterJobEntity` from the `printing` package and builds a `PrinterJobResponse` per entity. It reads `getRetryCount()` and turns null into 0, then reads `getTypeCode()` and `getMessage()`. The constructor takes the id, then the type code, then the outcome, then the retries, then the message and status.

The entity the project now uses is the one in `printer.jobs`, which is where `LocalPrinterJobEntity` already comes from. That entity exposes `getErrCode()`, `getRetries()` and `getErrStacktrace()`. I'm switching the import and reading those accessors. The nullable error code goes into the fourth constructor slot and defaults to 0. The retries go into the second slot, and the stack trace becomes the message. I'll keep the constructor call as it is, because the slot order already matches these new sources. I'll also reword the comment above case 21 so it says a null error code becomes 0 and the retries are passed before the outcome. The local names `retries` and `typeCode` no longer describe what they hold. Renaming them would be a nice follow-up, but they don't change behaviour.

Case 26 maps a `TicketReportStatDetailItemResponse` to `getType()`. The consumers probably key or group on the product, so it should return `getTicketProductId()`. I still need to check the call site to be sure it expects that type.

The other branches need cleanup, not behaviour fixes. Case 7 reads a companion through a reference with an unclear name, `Uv.d_2 companion = ReportShareFragment.companion`. I'll read `ReportShareFragment.Companion` directly; the value is still unused and the branch still returns unit. Case 9 builds its result list through `Jw.a_2.s("pairs", pairs)`, whose name tells the reader nothing. I'll write out what it means: `Intrinsics.checkNotNullParameter(pairs, "pairs")` followed by a fresh `ArrayList`. A null argument still fails with the parameter name "pairs", and the loop that fills `trueGroup` stays the same. Case 8 needs an explicit `(List)` cast so `CollectionsKt.flatten` resolves cleanly; its result is unchanged. I considered keeping a shared helper for the null check plus list creation, but inlining it matches how the other branches here already call `checkNotNullParameter`.

Edge cases: an entity with a null error code must give code 0, not a NullPointerException. A non-null code must pass through unchanged. The retries field on the new entity is a plain int, so no defaulting is needed there. Cases 21 and 25 must stay identical.

Other places that import the old `printing.PrinterJobEntity` or call its old getters probably need the same update, and I'll search for them. I'll also check any callers of case 26.

A test for case 21 (and 25) should take an entity with id 5 and a null error code. It should assert the response has code 0, the entity's retries in the second slot, the outcome, the stack trace as the message, and the status. A second entity with a non-null code should keep that code. For case 26, assert the returned value equals the ticket product id. For case 9, assert a null list throws with the parameter name "pairs".